The view base class exposes odd "2"-suffixed methods (setCursor2, setTitle2, addListener2) that every view has to call. These should carry plain, conventional names so that subclasses and helper tasks read naturally. Cart removal, catalogue loading and search, and options saving must keep showing and restoring the wait cursor exactly as before.

AbstractView currently declares final methods named setCursor2, setTitle2 and addListener2. It is unclear why they carry the suffix. setCursor2 checks for a pane and scene, logging an error and returning early if either is missing. CartView's product-removal handler calls it three times: Cursor.WAIT before deleting files, null before rebuilding the product view, and Cursor.DEFAULT when the product is not found in the order. CatalogueView, OptionsView and CategoryItemsTask call it the same way. I am renaming them to setCursor, setTitle and addListener and updating every caller. The arguments stay as they are, including null versus Cursor.DEFAULT.

The risk is shadowing or ambiguity. Since the methods are final, any subclass that already declares setCursor, setTitle or addListener with the same signature would stop compiling. I need to search the hierarchy for that and catch any remaining "2" call sites, probably in more files. A test should check that the scene cursor changes to WAIT during removal and returns afterwards, and that the missing-scene case still only logs.